The news detail page's loader never fetches the JavaScript when it gets a JS address but an empty CSS address. As a result the page can render without its script. Each of the two resources should load whenever its own address is present, whatever the other address is.

In loadCssAndJs, the whole body sits under a single check, !TextUtils.isEmpty(cssUrl). The request on cssUrl and the request on jsUrl both run inside that block. So an empty cssUrl quietly skips the JS fetch, even when jsUrl is valid. The existing comment says as much. There is a second gap: when cssUrl is present, the jsUrl request still goes out unconditionally, even if jsUrl itself is empty.

My fix closes the CSS block after its request chain and wraps the JS request in its own guard, !TextUtils.isEmpty(jsUrl). The two fetches become independent. Each one keeps its own Observer passed through BaseNetworkApi.applySchedulers, so their callbacks stay unchanged. I'm also rewriting the comment to describe the new rule. A test should cover all four combinations of empty and non-empty addresses, and check that exactly the matching getString calls happen, in particular JS alone and CSS alone.